Publishing a trip, accepting an offer and cancelling the active trip each also reload the trip list as a side effect. That list load is not part of any of these actions. It adds a request every time and runs alongside the action's own state updates, which makes the screen state, and tests against a stub backend, harder to predict. Each of these three actions should update only its own state and leave reloading the list to the list itself.

In TripViewModel, three success paths end by chaining `loadList()` onto their final call. `publish()` does it after the trip is created and priced and `activeTripStatus` is reset. `acceptOffer()` does it after `refreshOffers(tripId)`. `confirmCancel()` does it after setting `cancelDone = true` and closing the confirmation. So every success starts a second coroutine that fetches the list and writes to `_state` while the action's own flow is still settling. For accept, that overlaps with the `bidActionBusy = null` reset. The list is probably loaded again whenever the user returns to it, so these eager reloads add traffic and ordering noise without clear benefit. I still need to check where else `loadList()` is called to confirm the list does not go stale.

The fix is to drop the `.also { loadList() }` tails and leave everything else in these functions as it is. The double-tap guard in `publish()`, the error branches that set `offersError` or `cancelError`, and the cancel confirmation staying open on failure all stay the same. I could instead await the list load inside each action, but that would tie each action's success to an unrelated request. Removing the call is simpler. The KDoc on `publish`, `acceptOffer` and `confirmCancel` currently says the list is reloaded, so it has to be reworded.

Tests should pin down that a successful publish, accept or cancel makes no list request. They should also check that the final state is still correct: offers refreshed after accept, `cancelDone` true with the confirmation closed after cancel. Tests that read the stub's recorded data may need to wait and synchronize on the stub rather than assume the write has already happened.